The headless game driver only walks a couple of fixed paths: splash to the English, sound-off menu, New game and Select level. Tests can only check where a flow ends, never which screens it passed through. The driver cannot pick a language or sound, start from a saved game, answer the overwrite question either way, report the cutscene and dialogue texts shown, or confirm that the MIDlet really ended. I want end-to-end tests that pin down every main-menu flow, the endings and the saved data, so that regressions in screen order or text show up.

Today the driver starts MicroEmulator headless and offers `press`, `hold` and `must`. `must` waits up to 15 seconds for one state and otherwise fails, reporting only the current and expected states. `toMenu` always chooses the first language and sound off, then sleeps a fixed 1500 ms on the intro (9) before pressing FIRE. `newGame` presses FIRE a second time when the overwrite question (14) appears. A fire-fire sequence from the menu lands back on 6, so that question probably defaults to "no", and the old `newGame` would never start the game over a saved game. Its selection loops in `playLevel` press DOWN with no upper bound, so a selection that is never reached would hang the test instead of failing it.

The main gap is that short-lived states such as cutscene loading (25), the question (14), the extra screen after picking a language (28) and the dialogue end (1) are invisible. `must` only sees where it lands. To see them I will run a daemon watcher thread that samples `GameScreen.state` about every millisecond and appends each change to a shared list under a lock. I am not doing this inside `must`, because states change between driver calls while keys are held. `mark` resets the list to the current state. `trail` takes one last sample so the current state counts, compares the list with the expected sequence and starts a new list. A state that lasts less than a sample interval could still slip by, but the game ticks every 50 ms, so that should be rare. `must` will also print the trail, which makes failures far easier to read.

I will generalise the menu path. `toMenu(language, sound)` presses DOWN once per language step, presses FIRE again only if the game is actually on 28, and skips the DOWN when sound is wanted. I will replace the fixed sleep with a wait until `GameScreen.frameCount` drops to 0, which removes a timing guess. A `select(item)` helper presses DOWN until the selection matches, capped at 10 presses. The cap matters because the main menu skips hidden items, and a missing item should fail at the later assertion, not spin forever. `newGame` first selects item 0 and answers the overwrite question with UP then FIRE. It and `playLevel` then share a `toPlay` path.

The cutscene and dialogue loop becomes `pages`. It records the text on screen before each FIRE: the dialog lines joined with spaces, and on the dialogue (10) the reply lines added after a "|". Only changed pages are recorded, so repeated presses on the same page do not add duplicates. An empty page records "", and `joined` also turns null into "".

The remaining helpers set up and inspect state. `save(level)` writes two ints, level and progress, into the "bolt" record store before the intro reads it. `finishLevel` turns on the cheat and presses 7 to reach the statistics (4). `record` reads the first record of a store, and `assertEnded` waits up to 50 × 20 ms for `GMIDlet.gameCanvas` to become null and then checks that the loop has stopped. `assertSound` checks the sound index and that the MMAPI player is started, or that there is no player for -1. `press` takes several codes so a sequence reads as one call.

With these in place each test can pin down a complete flow: the exact state trail, the texts shown per page, the stored record bytes after a new game or a level, the ending credits flag, the version text in the credits, the portal URL handed to the phone, and the demo limit ending the MIDlet.